On the home screen, a failed "load more" jams the list. On the recommend tab, if pulling up for the next page fails, for example because the network is down, pulling up again later never asks for that page. The list is stuck at what it already has. On the news list tab the same thing happens. Also, once the empty hint has appeared after a failure, it stays on screen even after the server is reachable and a refresh succeeds. A failed load-more should be asked for again on the next pull-up, and the hint should go away once news arrives again.

Both fragments handle a failed request in onError. Today that calls refreshLayout.finishRefresh(false) and stops the loading dialog, but a pending load-more is never closed. My guess is that the refresh layout still thinks it is loading and ignores the next pull-up. NewsListFragment also calls showEmptyView(true) on every error, even with earlier pages in the list. From what I can see on its success path, which reads pageCount and pageId from the reply, nothing there hides the hint again. The code already notes that pageId comes from the server reply and is not increased locally. So once the pull-up actually fires, the same page is asked for.

The fix is to call refreshLayout.finishLoadmore() in both onError methods, next to finishRefresh(false). That ends whichever indicator is pending. I will also update the comments there, which currently describe the load-more as left open. I considered tracking the failed page and re-requesting it myself. That is not needed, because pageId already stays put on failure. In NewsListFragment I add showEmptyView(false) at the top of the branch that handles non-null newsContent. Then any successful reply clears the hint, whether it came from a refresh or a load-more. The error path still shows the hint over existing rows; I am not changing that here.

The tests in HomeTabTest have to prove the retry. I break the connection by setting http.proxyPort to 1 and restore it with server.useAsProxy() in a finally block, so a failing assertion cannot leave the proxy broken for later tests. On the recommend tab, I scroll to the bottom and pull up while the connection is broken. After settling, there must still be 10 rows. A second pull-up with the server back must then reach 14.

The news list test needs reordering. It currently ends with a failed refresh. Instead, the failure should hit the first load-more, while only 10 rows are loaded. I wait for the hint to become visible and check the count is still 10. Then, with the server back, I scroll to the top, pull to refresh, and wait for the hint to be GONE. Scrolling down must then load page 2 and give 13 rows, and a further scroll must keep it at 13. I will look up the hint view once and reuse it.